The customer history records adapter, and several other list adapters, reach layouts, view ids, drawables and strings through the `AppResources` holder class and its nested groups (`LayoutRes2`, `IdRes2`, `DrawableIds`, `StringRes2`) instead of the module's generated `R` class. This indirection is hard to follow, and tooling that tracks resource usage cannot see through it. A value in the holder can also silently drift from the real resource. These adapters should reference resources the standard Android way. Every row must look and read exactly as it does today.

Today `CustomerHistoryRecordsAdapter.getView` inflates `adapter_customer_history_records` and looks up six views through `AppResources.LayoutRes2` and `AppResources.IdRes2`: `tv_date`, `tv_time`, `v_line`, `v_circle`, `tv_name` and `tv_content`. It then switches on `item.getType()` for the values "1" through "8". For each type it picks a circle background from `AppResources.DrawableIds` and an action label from `AppResources.StringRes2` via `StringResources.getString`. The resource names map directly onto standard resource names: `circle_blue`, `circle_green`, `circle_red` and `circle_yellow`, plus strings such as `chuangjianlekehu` and `bianjikehubiaozhudizhi`. The naming of the `AppResources` groups, with suffixes like "2", is unclear and adds nothing the generated class lacks.

The problem is the extra layer. Every lookup goes through `AppResources` rather than `com.talnodex.mgm.R`. Lint, unused-resource shrinking and IDE navigation understand `R.layout.x` and `R.id.x`, but probably not a hand-held constant in another class. The holder can also hold a stale int that no longer matches the resource it names. Since the names line up one to one, the simplest fix is to import `com.talnodex.mgm.R` in place of `AppResources` and switch each reference to the matching `R` type: `R.layout`, `R.id`, `R.drawable` or `R.string`. The names stay the same.

Keeping `AppResources` and turning its fields into aliases of `R` would also remove the drift. It would still leave two ways to name the same resource, though, and tooling would still see indirect uses. Going straight to `R` matches what Android code normally does. The same swap is due in the other adapters that import `AppResources`, such as `GroupListAdapter`, `AttendanceAdapter` and `CommentAdapter`, so the pattern stays uniform. Once nothing refers to `AppResources`, it may be removable, but its other users still need a look first.

Nothing else in the logic should move. The inflate call keeps its `null` root. The `(TextView)` casts stay where they are. The switch keeps its eight cases and has no default branch, so an unknown type leaves `action` at whatever it held before. The comment about a NullPointerException in the switch still applies, since `getType()` is switched on exactly as before. `context.getResources().getDrawable(int)` remains the call used for backgrounds. I am only changing which constant is passed.

The main risk is a name mismatch: an `AppResources` field whose name does not match the real resource name. That would show up as a compile error on the `R` reference, which is better than a silent wrong id. I also have to pick the correct `R` type for each value. Drawables go in `setBackground`, strings in `StringResources.getString`, ids in `findViewById`. Using one type in place of another compiles, because they are all ints, but it fails at runtime. The repeated colours across types are intentional and must be kept: types 1 and 5 use blue, 2, 6 and 8 use green, 3 and 7 use red, and 4 uses yellow.

A test should inflate a row for each type "1" through "8" and check three things. All six holder views are non-null. The circle background matches the expected colour drawable. The content text contains the expected localized action string. A second pass through a recycled `convertView` should confirm that the holder from `getTag` is reused.